The JSON import code reads poorly because many locals and parameters have names that say nothing about what they hold: `st`, `constant`, `o`, `k`, `size1`, `removeP`, `bDef`, `slist`, `t`, `cs`, and a variable called `import` that actually holds the "follows" section. Anyone reviewing the subject, theme, follow, change and chosen import paths has to trace each value back to its source to understand it. Rename them so each one says what it holds. Import behaviour must stay exactly the same: the same rows, fields, fallbacks and skips.

`DataImporter` walks a local JSON document. It inserts subjects, themes and follows through `insertSubject`, applies "changes" through `updateSubject`, refreshes removed pictures, and builds `Chosen` rows from the "def" and "special" lists. The logic is heavily commented and those comments look correct, but the names work against them. In `insertSubject` the per-subject object is `st`. In `updateSubject` the same kind of object arrives as a parameter named `constant`. At the call site it is `o`, and the parsed key is `k`. The follows section is held in a variable named `import`, which reads like a keyword or a verb rather than data. In the chosen block, `slist`, `slistJSONObject`, `t` and `cs` stand for the special list, one special entry, its interval and its theme numbers. `bDef` is the comma-joined default theme list, `size1` is the decoded asset dimensions, and `removeP` is whether a picture's 1-based position is in the remove array.

This is a readability problem, not a bug, so I plan a rename-only change. I want one consistent vocabulary. A subject's JSON object is `entry` everywhere: the local in `insertSubject`, the parameter of `updateSubject`, and the value looked up in the changes loop. That way the same concept keeps one name as it crosses the call. The parsed key becomes `number`, which matches `findByNumber` and the `key: Int` that `updateSubject` receives. `import` becomes `follows`, after the JSON key it comes from. The chosen pieces become `specials`, `special`, `interval` and `themes`. `bDef` becomes `defThemes`, `size1` becomes `assetSize`, and `removeP` becomes `removed`, which reads naturally against `isRemoved()`.

I could go further and restructure: pull the repeated `entry.getInt("price")` into one local, merge the two `getInt("size")` reads, drop the stray semicolons, or replace the `StringBuffer` loops with a join. I'm deliberately not doing that here. Each of those could subtly change when an exception is thrown or what value is read. For example, `getInt` throws where `optInt` would not, and the outer try in the chosen block depends on exactly where the throws happen. A pure rename keeps the review trivial and the risk close to zero. Those cleanups can come separately.

The main hazard with renames is shadowing or capture. In the chosen block I introduce a local named `themes`. It's probably in a different function from the import routine's `themes = local.getJSONObject("themes")`, but I still need to confirm that no outer `themes` is in scope there. If one were, the new local would shadow it inside the loop and the compiler would only warn. Likewise, `entry` in the changes loop must not clash with anything in that scope, and `follows` and `number` must be fresh names. `removed` sits inside a `forEach` lambda, where `it.isRemoved()` is a method call, so there is no conflict. The `continue` inside the elvis chain and the outer try/catch stay unchanged.

Nothing outside the file should need updating. The renamed parameter of `updateSubject` is private, and Kotlin callers within the file pass it by position. No call uses named arguments for it, so the rename stays local. I'll still search the project for any named-argument use of `constant =` just to be sure.

Tests should show that behaviour is unchanged, not that names changed. An import of a fixture containing subjects, themes and follows should produce the same subjects, with the same states (10, 42, 266), prices, counts and unlocked pictures for free subjects. A "changes" entry should update the subject found first in subjects, then themes, then follows. Pictures should be flagged removed at the same 1-based positions. The `Chosen` rows should match, including the default range from -1 to `Int.MAX_VALUE`, and specials whose start is not below their end should still be skipped.